In the report list, a few actions can misbehave or crash. If a row's date string does not parse, the date view is left unset, so it can show stale text from a recycled row. Tapping edit, activate or delete on a row that is being removed can use an invalid position. After confirming activate or delete, the row updated is the one at the old position, even if the list has shifted meanwhile. An HTTP error response with no body crashes the callback. Each action should affect the report the user tapped, and failures should show a message instead of crashing.

Right now `onBindViewHolder` in `RecyclerReportAdapter` parses the report date and formats it with `outputFormat`. In the `ParseException` branch it only prints the stack trace. Rows are recycled, so an unparsed date leaves whatever text the holder's `Date_Report` last had, which could be another report's date. The simplest fix is to write the raw `getDate_Report()` string into the view in that branch. Then every row always shows its own date, even if it is unformatted. This matches the behaviour the notification and absence adapters get alongside this.

The click handlers for edit, activate and delete all call `holder.getAdapterPosition()` at tap time. That is better than the bind-time position, but it still returns `RecyclerView.NO_POSITION` (-1) when the holder is mid-removal or the adapter is being rebuilt. Feeding -1 into `getItemId`, `getItemTitle` or `ReportList.get` would throw or read the wrong item. I will bail out early with a return in each handler when the position is `NO_POSITION`. Doing nothing on such a tap seems acceptable, since the row is on its way out.

The bigger issue is in the confirm dialogs. Activate and delete capture `position1` when the dialog opens and pass it into `Fun_Report_Active` and `Fun_Report_Delete`. Those methods call `changeItem(position)` or `removeItem(position)` only after an asynchronous Retrofit response. Between the tap and the response, another delete can finish and shift the list. Then the stale index marks or removes the wrong row, or runs past the end. One option is re-reading the holder position inside the callback, but the holder may have been rebound to a different report by then. Instead I will capture the `AllReport` object itself from `ReportList` at tap time and pass it down. In `onResponse` I look it up with `ReportList.indexOf(report)` and act only if the index is not -1. `indexOf` uses `equals`. If `AllReport` does not override it, this is identity, which is what I want. It is probably worth a look to confirm there is no value equality that could match a duplicate. The `ID_Report` still goes to the server as before. The edit handler only reads fields at tap time and launches immediately, so the guard is enough there.

The callbacks also call `response.body().getSuccess()` directly. On an HTTP error Retrofit gives a null body, so this throws. I will check for a null body first and show the same fixed network-error toast the failure path uses. A success value other than 1 still changes nothing on screen, as now. The Javadoc on both methods should say they now handle a missing body and act on the report's row.

The same pattern exists in the notification, suggestion and absence adapters. They get the matching treatment: the `NO_POSITION` guard, passing the item instead of the index, and null-body checks where the shape allows. That keeps the adapters consistent.

For tests, these cases should be pinned down:
- An unparseable date shows the raw string.
- A click with `NO_POSITION` does nothing.
- A delete response that arrives after an earlier row was removed takes out the intended report and not its neighbour.
- A response for a report no longer in the list is a no-op.
- A response with a null body shows the toast without crashing or mutating the list.